The Camera2 capturer no longer compiles. Its error-description helper refers to camera error codes as if they were declared on CameraDevice itself, but the Android framework declares them on the device's state callback. Separately, the capture configuration's frame-rate range is being reworked in other files, and this capturer still reads the old min/max frame-rate fields. The capturer needs to build again against the real framework constants and the reworked configuration, and behave as before: the same error messages, the same AE target FPS range, and the same frame rate passed to the capture observer.

Today `describeError` switches on the error code delivered to the camera state callback and matches it against `CameraDevice.ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE`. In the Android SDK these constants are declared on the nested `CameraDevice.StateCallback` class, not on `CameraDevice`, so these references do not resolve. The fix is to qualify each case label with `CameraDevice.StateCallback`. The integer values are the framework's own, so every branch still maps to the same message. The `ERROR_CAMERA_DISABLED` branch keeps setting `cameraUnavailable` to true, and the default branch still appends the raw code.

The second problem comes from the configuration object. Other files are changing how the capture config stores its frame-rate range. The old `framerate` object with `min` and `max` gives way to `fpsRange` with `minFps` and `maxFps`. This capturer reads that range in four places. Two are the `onFrameCaptured` calls, one in the image-reader path and one in the texture path. One is where the repeating request sets `CONTROL_AE_TARGET_FPS_RANGE`. The last is the `Trace.i` log line that runs after the capture size and fps range are chosen. Each must read the new fields. I am renaming only, not restructuring. The AE range still divides min and max by `fpsUnit`, and the log still prints the range's `toString()`. That log output only stays the same if the new range type formats itself the way the old one did, which I still need to check.

One alternative is to keep a compatibility accessor on the config that exposes the old `framerate` shape. I would rather not. It leaves two names for one value, and the config rework is meant to replace the old field, so every caller should move to the new one. The same applies to the error codes. Defining local copies of the integers would hide the dependency on the framework class, so referencing `StateCallback` directly is better.

One thing I notice and leave alone: the image-reader path divides the max fps by a literal 1000, while the texture path divides by `fpsUnit`. I am not changing that here. It probably deserves a look to confirm `fpsUnit` is 1000 in every configuration. I should also search the rest of the project for remaining uses of `framerate.min` or `framerate.max`, and for `CameraDevice.ERROR_`, since other capturers probably have the same references.

For tests, a unit test of `describeError` should feed each `StateCallback` error code and check that the disabled case sets `cameraUnavailable`. A test on request building should check that the AE target range equals the configured `minFps` and `maxFps` divided by `fpsUnit`. Another should check that the frame rate passed to the observer is derived from `maxFps`.